This file imports `LiveAndBackDebug` from the livepublic business package. The project now expects that interface to come from the livevideo business package. The import needs to point to the livevideo package so the file compiles and uses the same debug-logging contract as the rest of the live modules.

Right now the file imports `LiveAndBackDebug` from `com.evrirex.parentsmeeting.modules.livepublic.business`, right next to `ContextLiveAndBackDebug` from that same package. The interface now lives under `com.evrirex.parentsmeeting.modules.livevideo.business`, probably as part of the same move that touches other files. If that is true, the old import no longer resolves, or it points to a different type than the one other classes pass in. The fix is to repoint the single import and leave the usages in the file alone. I am not adding an alias or an adapter in livepublic, because keeping two parallel types would invite mismatches.

I still need to confirm a few things. `ContextLiveAndBackDebug` stays imported from livepublic, so I should check whether it implements or returns the livevideo `LiveAndBackDebug`. If it does not, assignments in this file could break. I also need to check that the livepublic module depends on livevideo, and look for any other files still importing the old path. The build compiling cleanly is the main check here.